When a user collects or un-collects a ring on the music playback screen, other screens that show favorites (such as a favorites list) do not find out and keep showing stale state until reloaded. Other screens should update as soon as the collect action succeeds.

Right now the collect handler in PlayMusicViewModel calls repository.doRingCollectRing with the music id, type 1 and the collect flag. On success it only sets favoriteLiveData and shows a toast. That LiveData is scoped to this ViewModel, so only the play screen observes it. Any other page listing collected rings gets no signal. FavoriteEvent exists in the event package, so the app probably already uses EventBus for this kind of cross-screen notice. Posting FavoriteEvent(1) on success fits that pattern and avoids threading shared state through ViewModels. The 1 matches the type sent in the request. I should check what subscribers expect that argument to mean.

The post must go only in onSuccess. A failed request must not trigger a refresh elsewhere. The same event covers both collecting and un-collecting, because listeners simply reload. A test should confirm that exactly one FavoriteEvent with type 1 is posted per successful call and none on failure.